In the actor-group check inside GameObject, the local variables have names that say nothing: a boolean called `e` and an integer called `compareState` that actually holds a flag number. Readers have to trace the loop to see what they mean. Rename them so the names show their role, without changing behaviour, so the group-trigger logic is easier to maintain and review.

The loop goes over up to three actors and skips any that can't be found. For each actor it takes a flag number from params[3]: 2 expected set, 2 expected clear, or 4 expected set. It then compares actor.hasFlag of that flag against the expectation and stores actor.index2 in params[9]. On a mismatch it clears `e` and breaks; otherwise it sets `e` to true. When `e` ends up true, resetActorGroup runs. So `e` means "every found actor matched". I'll call it allMatch. `compareState` is not a state at all but the flag being tested, so testedFlag fits better.

This is purely a rename of two locals inside one method. No other code depends on them, so nothing else has to change. I'm leaving the logic alone on purpose, including the default branch and the rule that the group fires only if at least one actor exists. The existing comments already say that allMatch stays false when no actors are found. A test should confirm unchanged behaviour: the group fires only when all found actors match, and never when none exist.